Limit validation for data selection filter attributes works today by packing every failed limit code into one exception under a string key. The single caller then unpacks that list, casting it without a type check, and records each code against the node in the error map. This round trip is fragile. The key string and the list's element type are an unchecked contract between two methods, and an exception is being used for ordinary validation failures. I want limit failures recorded directly in the error map, with the same codes in the same order and the same per-node behaviour.

Right now validateForLimits walks the limit conditions, skips any that are null, and collects the codes of the failures in exceptionList. If the list is not empty, it builds a WarrantyException with SWA_DATASELECTION_SAVE_INVALID_INPUT_FILTER_VALUE_ERROR and a message, puts the list into an additional-data map under "EXCEPTION_LIST", and throws it. In validateInputDataSelectionAttributeTreeNode, the only caller I can see, the call runs only when the node's descriptor has a non-null getLimitsColumnMeta. That caller catches the exception, casts the "EXCEPTION_LIST" entry to List<WarrantyCommonExceptionCode>, and calls addExceptionToDSFilterAttributeErrorMap once per code. The error map is already passed into validateForLimits, so the method has what it needs. The exception only carries data back to be unpacked one frame up.

I will move that loop into validateForLimits. It will iterate exceptionList in order and call addExceptionToDSFilterAttributeErrorMap with each code's getCode(), the map, and the node. It will then drop the throws clause, and the caller's try/catch goes away. I considered keeping the exception and typing the payload instead. But nothing outside this pair seems to read "EXCEPTION_LIST" or the summary code, and the caller only ever turned the exception back into map entries. Writing straight to the map removes the unchecked cast and the string key. I should still search the project for other readers of "EXCEPTION_LIST" or other callers of validateForLimits before relying on that. The HashMap import may go unused once the exception map goes. I'll check that as well.

Edge cases. A null node still does nothing. If there are no failures, the loop does not run, just as nothing was thrown before. Null conditions are still skipped. Codes are added in the order they are collected, which matches the caller's old iteration. The summary code and the message that went into the thrown exception never reached the map before, so dropping them changes nothing the caller could see. The javadoc needs rewriting: it should say that codes go into the map and nothing is thrown.

A test should cover three things. A node with several failing limits should get one map entry per failing code, in order. A node with only null or passing conditions should leave the map untouched. A node whose descriptor has no limits column meta should get no limit-related entries. The surrounding validation should carry on past a limits failure, as it did after the catch.